The CodeRewardDialogViewModel definition in the DI package is typed with unclear single-letter names. It implements a generic `p` over types `a` and `k.c.b.j.a` through a method called `W0`. It should be written against Koin's real scope and parameter types like the other factories, so readers can follow it and it keeps working with Koin.

Today CodeRewardDialogViewModelDefinition implements `h.y.c.p<a, k.c.b.j.a, CodeRewardDialogViewModel>` and overrides `W0`. It imports `k.c.b.m.a` as the scope type. What those names refer to is unclear from the file. Most factories in this package already declare themselves as `(Scope, ...) -> T` and override `invoke`, and several are moving to `DefinitionParameters`. So the right shape is a Kotlin function type `(Scope, DefinitionParameters) -> CodeRewardDialogViewModel` with an `invoke` override, importing `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I won't keep a type alias over the old names. That would preserve the confusion.

The body stays the same: it returns a new `CodeRewardDialogViewModel()` without reading the scope. RedemptionSuccessDialogViewModelDefinition has the same `p`/`W0` pattern and gets the same treatment. The module that registers these definitions probably needs a look, to confirm it passes them where Koin expects a `(Scope, DefinitionParameters)` lambda. A test should resolve the view model through Koin twice and check that it gets two distinct non-null instances.